In the registration form's paint code, the field flagged when a value is non-empty is called `hasError`, but that path only draws the OK/check icon beside the field. The name says the opposite of what happens and misleads anyone reading the drawing logic. Rename it so it describes a present value.

While drawing the entries in `values`, the paint routine checks `!"".equals(this.values[i])`, sets the colour to 16711680, sets `this.hasError` to true, and right away draws `okIcon` if `hasError` holds. The comment calls that icon the check mark for a non-empty value. So the flag marks "this field has content", not an error. The name suggests a validation failure and could lead someone to wire error handling to it. I'm renaming it to `hasValue` in the declaration and at both uses in that block, and keeping the behaviour exactly as it is.

I'm leaving the rest of the block alone: the set-then-test pattern, the colour call, and the icon offset arithmetic. I still need to search the rest of the class for any other read or write of `hasError` so the rename compiles. Since nothing changes in behaviour, a test only needs to confirm that a non-empty field still shows the icon and an empty one doesn't.